The broadcast receiver no longer compiles because it still reaches into a fragment's `adapter` field and an activity's `responsesTab` field, and those fields have since been renamed. Deal status updates and response badges must keep working against the current field names.

Today, on a deal update, the receiver copies `dealStatus`, `orderStatusStr` and `cancelDescription` into the matching entry of `fragment.deals`. It then refreshes the list through `fragment.adapter`. In another branch it picks `activity.responsesTab` as the tab that gets a badge through `getOrCreateBadge()`. Those two members now go by `dealsAdapter` and `answersTab`, so the receiver has to follow. I could add compatibility aliases on the fragment and activity instead, but that keeps two names for one thing. A direct rename keeps the behavior identical.

The null guards stay exactly as they are. If the adapter is null, no refresh happens. If the tab is null, the method returns early before badging. I still need to check that no other code uses the old names. A test should confirm that a deal status broadcast updates the list entry and triggers `notifyDataSetChanged`, and that a response-list broadcast puts a badge on the answers tab.